The screen-side helper that loads the industrial (prom) screen writes directly into PromViewModel's fields and launches coroutines in its viewModelScope. The view model should own its own initialization and reason loading, so state stays consistent and callers don't reach into its internals.

Right now loadPromState decides whether to reload by comparing fsbdvcode, the loaded flag and any passed filterSql. When a reload is needed, it assigns viewModel.fsbdvcode and viewModel.chiefname itself. It then launches loadReasons(viewModel) in viewModel.viewModelScope and calls refresh(). That spreads the view model's setup across a free function. It also needs androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports here. I'll have loadPromState call viewModel.loadReasons() and then viewModel.initialize(chiefname, fsbdvcode). The view model then sets its own fields and schedules its own work.

The needsReload condition and the filterSql copy stay exactly as they are. onClearFilter still runs whenever a filter is passed. saveWithPhotoPath moves the same way, to viewModel.savePhotoPath. PromViewModel probably needs loadReasons, initialize and savePhotoPath. initialize should set both fields before it loads, so that a repeat call with the same code doesn't reload. A test should pin that down: call loadPromState twice with the same code and no filter, and expect only one load.